Every method on MyInfoFragmentInterface names its screen parameter "myInfoFragment". In every case that parameter is an activity: MyInfoSettingActivity, PatientUpdateNicknameActivty or PatientUpdatePasswordActivity. The implementation uses the same name, so the code reads as if a fragment receives the callbacks. That misleads anyone who wires a screen to these calls or follows where results go. The parameter names should describe what is actually passed. Behaviour and method signatures must stay exactly as they are.

Each method in the interface takes a MyInfoFragmentLisenner plus one activity-typed argument. Some also take a Bundle or a Uri. That activity argument is always called myInfoFragment, even when its type is PatientUpdateNicknameActivty or PatientUpdatePasswordActivity. In MyInfoFragmentInterfaceImp the same name is captured as final in the Retrofit callbacks. There it is used for Util.getUserId and for the result calls getDoctorInfoOk, updateOK and updateError. The name probably dates from when this lived on a fragment, but the types have since moved on.

I am renaming the parameter to "activity" throughout. I considered names tied to each type, such as settingActivity or nicknameActivity. One neutral name reads better across the two updateDoctorInfo overloads, which differ only in which activity type receives the result. A Java parameter rename is source- and binary-compatible. Overloads resolve on types, not names, and callers pass positionally, so call sites need no change. The implementing class has to follow so the two files agree. Inside it, every use of the captured variable must be renamed, including the ones inside anonymous Callback classes, or it will not compile.

I also need to check that no method in the implementation already has a local or field called activity that the new name would shadow. I will look through the rest of MyInfoFragmentInterfaceImp beyond getDoctorInfo and updateDoctorInfo for that. Nothing observable changes, including the "0" success check, the timestamp and sign handling, and the Bundle keys. So there is no new behaviour to test. A successful compile of the interface, the implementation and their callers is the real check. Any existing tests that stub these calls should pass unchanged.